The browser code cannot ask the anti-fraud detector whether it is on, which search address it loads pages from (as a plain prefix and as a regex), or what portal address such a page stands for. There is also no debug way to start the page check. This is needed so pages are matched and shown correctly.

Right now the detector keeps an `enabled` flag, already returned by an existing getter, and works out its search address through `getTargetUrl()`. Nothing outside the class can use that address. So the browser cannot tell which requests belong to it. It also cannot turn such a URL back into the portal address the user asked for. I want every new address accessor to be built on `getTargetUrl()`, so there is only one source for the address and no second copy of it. `getBaseUrl()` returns it unchanged. `getUrlPattern()` escapes only the dots. That is enough as long as the target address has no other regex metacharacters. `Pattern.quote` would be stricter, but callers may want to add to the pattern. `isEnabled()` just exposes the flag.

`restoreUrl` must pass through null and non-matching URLs unchanged. It swaps the base prefix for the fixed portal host and keeps the rest of the path and query. `injectTestScripts` does nothing for a null view. The script it injects only acts if the page has set `window._AF_`. Tests should pin the prefix swap, the pass-through cases, and that the pattern treats a dot literally. The callers in the browser wiring still need a look.